On a contact's detail screen the mobile number starts out masked. Tapping 显示号码 should ask the server, and when the server allows it, as it does for a colleague, the real number should appear. The 打电话 button on that row should then dial the real number, not the masked one. Right now this flow is not working or not verified.

The existing test opens the detail screen for zhou and checks that only the masked number shows, never zhou.mobile. Nothing yet covers the step after that: tapping the person_show_phone control, receiving the unmasked number from the server, and then calling it. I expect the reveal path and the call action need work in the detail activity and its server call, probably in files other than this test. The call must use the revealed number, so the row's img_msn button has to read its number after the reveal. Reading it once when the row is built would dial the masked text.

The test should tap 显示号码 and wait for zhou.mobile to appear. It should find the row through the parent of the number's view. Then it grants CALL_PHONE and READ_PHONE_STATE so the call is not stopped by a permission prompt. Finally it taps img_msn and asserts the next started intent is ACTION_CALL with the data tel: followed by zhou.mobile. Checking the action and the data string together catches both a wrong action and a call that still goes to the masked number.